Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. That gives no single place to set up how all of these tests run. The suite should share one project-level runner, so that any adjustment to the test environment is made once and applies to every test class alike.

Right now StepsEventsTest, like CoreLoginTest, NewsTabTest, UnionMapTest, StartApp and the other suite classes, is annotated with @RunWith(RobolectricTestRunner.class). Whatever Robolectric does by default is exactly what each of them gets. If the environment needs tuning, I would have to repeat it in every class or rely on per-class annotations that drift. I'll point all of them at a shared AppTestRunner in com.dalrevex.cloud. That keeps the choice in one type rather than copied across many files. Probably it extends RobolectricTestRunner, so the shadows and Robolectric helpers the tests already use, such as ShadowToast, ShadowAlertDialog and shadowOf, keep working unchanged.

In this file the change is just the import and the annotation. Classes that already sit in com.dalrevex.cloud, like StartApp, need no import and only drop the old one. The test bodies stay as they are. The check is that the whole suite, including the @BeforeClass server setup, still passes under the new runner.